Saving and loading user widget libraries no longer lines up with the current widget tool and item classes. The persistence code still uses the old names for a tool's title and icon, and for the documents and websites resource folders, so it is out of step with the rest of the project. User widgets need to save and reload their title, icon and item again. Resource cleanup must keep the files they still use.

When the persistence code builds a tool from stored XML, it calls setIconName and setTitle. When it writes a widget element, it reads getTitle and getIconName. It then records the resources root path plus images/ plus the icon name in usedImagePaths so that deleteUnusedResources keeps the icon. The cleanup folder list names BrowserItem.DOCUMENT_DIRECTORY and WebsiteItem.WEB_DIRECTORY. The tool class and the item classes probably now expose setImageName/getImageName, setLabel/getLabel, DOCUMENTS_FOLDER and WEBSITES_FOLDER instead, since the loader and library writer are being moved to those names too. I will switch to those names rather than put the old accessors back as aliases. Keeping two names for the same field would only let the call sites drift apart again.

The icon path recorded for cleanup has to use the same value that goes into the icon element. If it does not, the icon is treated as unused and deleted. The folder list here should also match the one WidgetLibraryWriter passes to deleteNotUsedFiles, so both cleanups cover the same subfolders. Alongside this, UserWidgetLoader needs the same setter changes. The manager's updateUserWidgetLibrary currently only reassigns its parameter, so the library is never replaced. It should replace the matching entry in the list. WidgetLibraryLoader should call that method and getUserWidgetLibraries. A test should round-trip a user widget and check that the title, icon and item come back unchanged. It should also check that the icon file survives cleanup and that an unreferenced file in the documents or websites folder is removed.